AbstractTracker, the base class for the Facebook provider that FacebookMgr drives, exposes an analytics-style interface: trackRequest, trackEvent, flush and close. That interface has no way to initialise Facebook, log in or out, or post. It should expose those operations, with harmless no-op defaults.

Today AbstractTracker extends ActivityComponent and offers trackRequest(tag, title, time), which returns false, plus trackEvent, flush and close, which do nothing. Those are analytics hooks, while FacebookMgr is meant to call Facebook operations. So the abstract surface it drives does not fit what it needs. I'll replace the methods rather than add new ones beside them, so a provider has only one set of hooks to override. The set becomes init(appId, urlScheme, debug), post(name, caption, description, link, picture), login and logout. init keeps the old convention that the default returns false, so a manager can tell "no provider" from "initialised". The other defaults stay empty.

The game-services base, AbstractGameListener, gets the same treatment for GameServMgr, with its own init and login. Every subclass that overrides the old methods, and every caller of trackRequest or trackEvent, probably needs updating, and that still needs a look. A test should pin down that the base init returns false and that post, login and logout are safe no-ops.